The food search result screen no longer builds because the shared pieces it depends on were renamed or reshaped. This includes the menu and material counter layouts, the expandable search adapter, the group UI model, and the empty free-word search code. The screen should compile against the current APIs and behave exactly as before. That means the same counter colours for My Set, the same choice of which counter is visible for recipe sources, the same selectable-item counts, and the same group removal. Nothing should change for users; the screen just has to keep up with its dependencies.

The fragment still talks to the old shapes of its neighbours. For the My Set source it tints `counterBinding.countText` and `counterBinding.unitText` orange. For the two recipe sources it calls `setGone(binding.counterBinding.counterMenu)` and `setVisible(binding.counterMaterialBinding.counterMaterial)`. It reads and writes `listAdapter.isShowHeader`. It filters rows through `FoodSearchExpandableAdapter.checker.isDisabled`. It builds groups with `FoodSearchResultItemUiModel.factory.createWithCode(..., count = ...)` and uses `FreeWordSearchCode.empty()`. None of these match the current declarations any more, so the work is to point each call at its new counterpart without changing behaviour.

For the counters, the menu counter layout now exposes `menuCount` and `menuCountFooter` where `countText` and `unitText` used to be. The material counter's number view is `tvMaterialCount`; the recipe register activity switches from `tvCount` to that same id, which confirms the rename. I will tint `menuCount` and `menuCountFooter` for My Set. In `updateCounts` I will write the count into `menuCount` and `tvMaterialCount`, and I keep the `_binding != null` guard and the `btnCheck.isEnabled = count > 0` rule as they are.

For visibility, I can stop depending on named root ids inside the included layouts. Hiding `counterBinding.root` and showing `counterMaterialBinding.root` through the view extension form targets the whole included counter, which is what the old calls meant. It also keeps working if those root ids are renamed again. I prefer this over hunting for the new root id names.

The adapter's header flag becomes `showHeader`, and the flag still has to mean the same thing. `addMenuGroups` and `setSearchResultGroups` set it to false, and `addMaterialGroups` sets it to true. In the removal path it still decides whether `homeChildren` and `brandedChildren` are trimmed at `groupPosition` together with `groups` and `popularChildren`. Those lists are parallel, so misreading the flag would misalign them. The disabled-row check moves to the adapter's `isSpecialItem`. I need to confirm that it rejects the same error rows the old checker did. Both `onChildClick`'s early `false` return and `countSelectableItems` rely on it, and I will update the KDoc on `countSelectableItems` to describe special (error) rows. The empty-list shortcut returning 0 stays.

Group creation now goes directly through `FoodSearchResultItemUiModel.createWithCode`, and the parameter is named `itemCount` rather than `count`. I am passing named arguments, so I have to use the new name or the call will not compile. The value is unchanged: for material groups it still counts only the popular children, as the existing comment says. For `setSearchResultGroups` the group still gets an empty code, now from `FreeWordSearchCode.createEmpty()`. I should check that this produces a code that the removal logic in `onChildClick` treats the same way the old empty code was treated, because the comment there relies on it.

A test should pin down several things. Counts should exclude special rows and read 0 for an empty list. Removing a group on a material search should drop the matching entries from all four lists, while a menu search should leave home and branded alone. For the recipe sources, the menu counter should be hidden and the material counter visible. `updateCounts` should update both counter texts and enable the check button only for a positive count. I will also check the My Set tint on both menu counter texts.